The sub-account management screen talks to the user-info view model through misleading names. Account status updates arrive on `envCheckResult`, deletions arrive on `signResult`, and toggling an account's status calls a method named for fetching witnesses. The names should say what each result and call actually does, so the screen is easier to read and maintain without changing its behaviour.

Right now the sub-account fragment observes `viewModel.envCheckResult` to learn that an account's status changed. That LiveData is fed by `updateAccountStateCoroutine` in the extension file. It also observes `signResult` for deletions, which the delete-account call writes. On enable or disable it calls `viewModel.fetchWitnessList(id, status)`, even though nothing about witnesses is involved. The names don't match the work. Meanwhile the real witness paging method, `fetchPage`, sits under a generic name in the same view model. So this is a naming problem, not a logic bug.

I'm renaming across `UserInfoViewModel` together. The status result becomes `accountStatusResult` and the delete result becomes `accountDeletedResult`. The status call becomes `updateAccountStatus`, which frees `fetchWitnessList` for the witness paging method. Every caller has to move in the same step: the witness fragment, the certificate activity, the add-witness, add-copyright-owner and sub-account activities, personal authentication, and the extension function. Otherwise the build breaks, or worse, an observer silently listens to the wrong LiveData. I keep the id/status arguments exactly as they are. A test should confirm that toggling status still shows the loader and that the status and delete emissions reach `onStatusUpdated` and `onItemDeleted` respectively.